The app fetches third-party APKs (the voice engine, the map app) and queries the 360 app search API over plain http. These downloads should come over https instead, and the existing download test should prove that the request handed to the system downloader uses https.

The download constants, XUN_FEI_URL and BAIDU_MAP_DOWNLOAD_URL, and the 360 search URL in App360WebDownload all start with http. Anything the app downloads and later installs therefore travels unencrypted. The fix is to switch those literals to https. Other places that build download URLs probably need a check too, such as URLs returned by the search API. I can't be sure those come back as https, so that needs a look.

In OrderPreferencesActivityTest, the download test already waits for an ACTION_VIEW intent pointing at the APK and checks that the file exists. It never checks the scheme that was used. I'll get the DownloadManager from phone.app() and use Robolectric's shadowOf to read the most recent enqueued request. That is the request at getRequestCount() - 1. Then I'll assert that its URI scheme is "https". Reading the last request rather than the first keeps the assertion correct if earlier tests or steps enqueued other downloads.